The TV guide list screen's fragment uses field and local names that hide what they hold. The error panel for the event list is called retryScreen2. The scroll listener that is shared by the channel list and the quick grid is called itemDecoration, although it is not an item decoration. The index of the event now showing is kept in a variable called temp. These names make the error-state and teardown code hard to follow and easy to get wrong. I want descriptive names in their place, with no change to what the screen does.

This fragment builds the list view of the TV guide. It creates an ErrorPanel from tv_guide_event_retry_screen and stores it in retryScreen2. It keeps that apart from the inherited retryScreen, which covers the whole list. It creates a ScrollStateListener, stores it in a field named itemDecoration, and adds it to both channelList and quickGrid. onDestroyView then removes the same instance from both. The method that scrolls to the event now showing walks the events, saves the matching index in temp, and copies that into the final targetIndex for the posted runnable.

None of this is broken. The problem is that the names mislead. itemDecoration suggests a RecyclerView.ItemDecoration, yet it goes to addOnScrollListener and removeOnScrollListener. A reader who trusts the name could "fix" it into an addItemDecoration call. retryScreen2 says nothing about which of the two panels it is. That matters in showError, showEventsError, showEvents2 and the loading path, where one panel or both are hidden, or one is shown. The comment in showError about keeping only retryScreen visible is also hard to read when the other panel is just "2".

So I am renaming three things. retryScreen2 becomes eventRetryScreen, to match the view id it wraps. itemDecoration becomes scrollStateListener, to match its type and use. temp becomes currentIndex. I am keeping the shared single listener instance as it is, rather than giving each list its own listener. The existing comment already says the add and remove calls must stay in step, and splitting the instance would change behaviour. I am also leaving retryScreen alone, because it comes from the base class and other code uses it.

Every use has to move together. For eventRetryScreen that means buildView, showEvents2, showEventsError, showError and the loading method that hides both panels. For scrollStateListener it means both addOnScrollListener calls in buildView and both removeOnScrollListener calls in onDestroyView. The comment in showError names the panel and needs updating too. For currentIndex, both assignments and the copy into targetIndex change. targetIndex must stay a final copy, because the anonymous Runnable captures it. Since these are private fields and locals, nothing outside the class should refer to them. A project-wide search is still worth doing for reflection or view-binding references, and I expect to find none.

The edge cases are the same as before. If events is null or empty, the method returns early. If no event is showing now, currentIndex stays 0 and the list scrolls to the top. The break after the first match still picks the earliest event that is showing. The renames do not touch any of that logic.

Existing behaviour tests should pass without any change. If I add anything, it should check three things. First, after onDestroyView, neither channelList nor quickGrid still holds the scroll listener. Second, showError leaves the event retry panel hidden and the main retry panel shown, while showEventsError does the reverse. Third, with a list where a middle event is currently showing, the scroll target is that index, and with no match it is 0.